The event dispatcher still imports and calls `Intrinsics` from `kotlin.jvm.internal` for its null checks. That class is Kotlin-internal API and was never meant to be called directly from hand-written Java. Other classes in the app are already moving off it.

I want this file to use the app's own null-check helper in its place. Null checks must still fire at the same places and keep the same labels: `"<set-?>"`, `"getString(...)"` and `"requestId"`. Nothing else about event handling should change. This matters because it removes a dependency on unsupported internals and keeps the file in line with the rest of the codebase.

Right now `EventDispatcher` guards several values with `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the two status strings before assigning them to `JniHelper.statusSecondary` and `statusTertiary`, using the label `"<set-?>"`. It calls it again on `snapshotOriginalResult.requestId`, labelled `"requestId"`. It calls `checkNotNullExpressionValue` on the `error_code` strings read from `JSONObject.getString` in three branches, labelled `"getString(...)"`. The problem is not wrong behaviour. It is the dependency itself: this is internal Kotlin runtime API, and the neighbouring classes are being switched to project-owned checks.

The file already imports `app.runtime.FeedItem`, so the `Intrinsics` helper in `app.runtime` is the natural replacement here. Its entry point for parameters is `f` and for expression values is `e`. Other classes use other helpers, such as `app.lang.Checks` in `GlobalUserApi`, `checks.Intrinsics`, and `lang.Checks`. I could pick one of those, but staying inside the `app.runtime` package this file already relies on keeps the new import local to what it already touches. Whether those helpers should later be unified still needs a look. It is out of scope here.

The main trap is argument order. The Kotlin calls take the value first and the label second. The replacement takes the label first and the value second. Every call site has to be flipped, and a missed one could still compile because both arguments are plain objects. That would silently report the wrong thing. The label strings must stay exactly the same.

I leave `Ref.BooleanRef` and `Ref.ObjectRef` imported from `kotlin.jvm.internal`, because only `Intrinsics` is being replaced. I should also confirm that `f` and `e` on the replacement class accept a string label plus an object value, and that they throw on null the way callers expect.

A test should cover three things. A null passed to each helper throws and names the label. A non-null value passes through untouched. The `error_code` parsing branches still assign the parsed string, and still log through the `JSONException` catch on bad JSON.